The feedback upload screen has three rough edges in how it handles photos. Suppose the camera returns OK with no intent data and no pending photo path is recorded. The screen then adds a bogus picture entry whose path is the text "null". If a picture upload fails, the toast shows the "commit loading" text formatted with an index, which reads as progress rather than failure. And a photo-result callback left registered globally can still reach the screen after it is destroyed. The screen should reject missing photos, report upload failures plainly, and leave no stale callback behind.

In the photo-result handler, when resultCode is RESULT_OK but data or its URI is null, the code only checks existence if pendingPicPath is non-empty. With an empty or null pendingPicPath it falls through to pictures.add(1, new PictrueInfo(pendingPicPath + "", null)). That string concatenation turns a null into the literal "null", so a phantom entry lands in the grid. I want to fold both cases into a single guard. Either an empty path or a missing file shows the existing "select_pic_fail_noexsit" toast, clears pendingPicPath and returns. That reuses a message already in place and keeps one exit path instead of nesting.

In uploadPictures, the failure branch calls hideLoading and then formats "film_java_control_feedback_commit_loading" with String.valueOf(index). The wrong resource is used for an error. I'll show "film_java_control_feedback_upload_fail" with no formatting. That resource key probably needs to be confirmed in the resource set, since nothing here proves it exists.

onDestroy already cancels uploadTask and commitTask, but the callback registered through AppManager.getInstance().setChangeHeadCallBack stays globally reachable and still refers to this fragment. I'll clear it with null in onDestroy and update the comment to match. One edge case: if another screen has registered its own callback in the meantime, this null would wipe it out. Whether that can happen needs a look at the other callers. Tests should cover three things. First, a null-data OK result with an empty pendingPicPath adds no picture and shows the no-exist toast. Second, a failed upload shows the upload-fail text. Third, after destroy, the AppManager callback is null.